The code that turns a locale suffix into the short code that setLocale matches is written out twice in ResourceManager: once when returning the current locale and once in indexOfLocale. The two copies should share one definition so they cannot drift apart and setLocale keeps round-tripping.

Right now the method that returns the current locale falls back to index 0 and then cuts localeSuffixes[idx] after its last hyphen (lastIndexOf(45), which is '-'). indexOfLocale does the same cut for each entry, only with an explicit end of length(), and compares the result to the requested locale. The two expressions do the same thing, but each lives in its own place with its own comment. If someone changes one, the returned code and the lookup stop agreeing, and passing a returned value back to setLocale no longer finds it. I'll move the expression into one private static helper taking an index, with the comment attached to it, and call it from both sites.

Behaviour should not change. A suffix with no hyphen still gives lastIndexOf of -1, so the whole suffix is used. A test should check that for every index, the code returned by the helper maps back to the same index through indexOfLocale, and that an unknown locale is still not matched.